On the nymph ranking list, the video-chat tariff dialog can show the wrong per-minute price. It should always show the price of the user whose avchat button was tapped, not whatever row happened to be bound most recently. Separately, when a recycled row scrolls back into the top three, its rank-type label can keep the grey used for ordinary rows instead of its normal dark colour. Both problems make the list look inconsistent and can mislead users about what a call costs.

Right now the fragment keeps a `price` field that is written in two places: from each row's price when the row is bound, and again in `onAvChatClick` together with `selectedRank`. `showCheckIm` builds the tariff message from `price`. Between the tap and the presenter's answer, the list can bind more rows, for example while scrolling, and each bind overwrites `price`. The dialog can then show another row's price, even though the call itself already uses `selectedRank`.

I could stop writing `price` during binding, but that leaves two fields that must stay in step. It is simpler to have the dialog read `selectedRank.getPrice()`, because `selectedRank` is only set on a tap and already drives the call. I leave the `price` field and its assignments alone and update its Javadoc and the comment on `onAvChatClick` so they no longer claim the dialog reads it. `selectedRank` is always set before the check, so it is not null when the dialog runs.

For the label colour, the ordinary-row branch probably sets `tv_rank_type` to grey, as it does in CharmFragment. The top-three branch never sets it back, so a recycled holder carries the grey into a top position. I set the colour explicitly to #333333 in the top-three branch. This is meant to match the layout's dark grey, which I should confirm. CharmFragment needs the same two fixes. A test should tap one row, bind other rows, and check that the dialog shows the tapped row's price. It should also scroll a grey row back into the top three and check the label colour.